Across the app, Timber is imported under the alias Logger2, so every log call reads Logger2.i, Logger2.w and so on. The name is unclear and differs from the standard way of calling Timber. Logging should read as plain Timber everywhere, with messages and behaviour unchanged.

In AssistBinder, and in many other classes, Timber is imported under the alias Logger2. The start method, the danmu success callback and its error callback all log through that alias. The name says nothing about what it refers to, and a reader has to check the import to learn it is Timber. So I want to drop the alias and use Timber directly. The other option would be a project-wide wrapper with a clearer name, but that adds a layer when the library's own name already says it all.

The work is mechanical. I replace the aliased import with a plain one and rename each call site, keeping every message, level and throwable argument as it is. Because this alias is repeated across the codebase, every file that uses Logger2 has to change, though each file's alias is local to it and could change on its own. Afterwards I should search for any leftover Logger2 references, which would break the build only in a file whose alias import is gone. No behaviour changes, so a successful compile plus that search is enough to check it.